Tapping the home screen's search field opens the search screen through its own route, separate from what the Theory card does when tapped. Both entry points should lead to the search screen in exactly the same way, so that they cannot drift apart as the card's behaviour changes.

Right now action 2 in b_2.onClick casts target to MainActivity and starts SearchTheoryActivity itself with a plain Intent. The Theory card on the main screen goes through MainCardClickListener, so any extra behaviour it has is skipped when the search field is tapped. The cleanest fix is to build a MainCardClickListener for the same MainActivity with the index 2, which is probably the one the Theory card uses and still needs a check, and forward the click view to its onClick. I prefer this to copying the card's logic into this class, because a copy would drift again.

With that, the Intent and SearchTheoryActivity imports are no longer needed here, and I update the class comment. A test should tap the search field and the Theory card and assert that both start the same activity, with the same extras or flags if the card sets any.